Several local variables in MainActivity have names that say nothing about what they hold: `ad1`, `j`, `mInflater_row`, `str`, `item`, `viewView` and a capitalised `ConnectManager`. They sit right next to comments that explain the logic, so readers have to map vague names onto the explanations in their heads. I want these locals to have clear, conventional names that describe their role: the banner ad request, the row count, the icon name, the parsed category, the slider page view and the connectivity manager. The app's behaviour must stay exactly the same. This is a readability cleanup only.

MainActivity already has explanatory comments around its trickier parts. The row-building loop picks between `bannerItems` and `tools` depending on `isOnline`. The bundled-tool branch resolves a drawable from the trimmed app icon through `getIdentifier`. The JSON parser routes categories by exact name. The slider's `instantiateItem` wires a touch listener. `isNetworkConnected` treats any CONNECTED network as online. The comments are good, but the locals they describe have poor names. `j` is really the number of rows. `str` is the icon's resource name. `item` is an `AppCategory`, which is easy to confuse with the `MoreAppsItem` entries built in the same loop. `viewView` is a doubled, meaningless name. `ConnectManager` reads like a type because of its capital letter.

The cause is only naming. None of these names affects control flow. Each is a local or a method-scoped variable, so renaming them changes no public surface. I keep every expression as it is and change only identifiers: `bannerRequest`, `rowCount`, `inflater`, `iconName`, `category`, `slideView` and `connectivityManager`. Each name states the role the nearby comment already describes. That way the comment and the code agree without my having to rewrite the comments.

I also consider a broader cleanup in the same pass. I could hoist the `LayoutInflater` lookup out of the row loop, tidy the slider's page setup, or switch away from `getAllNetworkInfo`. Each of those changes behaviour or at least execution, and mixing them in would turn a safe readability change into something that needs real review. So this pass stays strictly to renames. Anything that alters what the code does belongs in its own change.

The main risk with renames is a name clash or shadowing. Before settling on `category`, I need to check that no other variable with that name is in scope inside the parsing method, since a field or an outer local would now be shadowed. I also have to make sure I update every use of the old `item`: its `setName`, `setItems`, the add to `categories`, and the `getItems` call feeding `bannerItems`. Missing one would either fail to compile or bind to some other `item`. The same check applies to `inflater` and `rowCount` in the row-building method, and to `slideView` in the adapter. The anonymous touch listener there probably does not capture the page view, but that is worth confirming. In `isNetworkConnected`, the null check and the `getAllNetworkInfo` call both need to move to the new name together.

Nothing outside these methods should need to change, because every renamed identifier is local. Still, a quick search for the old names across the class is worthwhile to confirm nothing else refers to them. The comments mention `bannerItems`, `tools`, `isOnline` and `getIdentifier`, and all of those stay the same, so the comments remain accurate.

Verification means showing that behaviour is identical. The class must compile cleanly. The banner ad must still load from a freshly built request. The list must produce as many rows as the chosen source has entries. Offline rows must still resolve their drawable from the trimmed icon name. Parsed categories must land in `categories`, with "BANNERS" items still appended to `bannerItems`. Each slider page must still open the next screen on touch. The network check must still report online exactly when some network is CONNECTED. Any existing checks on the JSON parsing and the row count should pass unchanged.